Administrators have no way to create tax types in the web app, so contracts can only carry taxes that were seeded straight into the database. I want an admin screen that adds a tax type from a name and a rate, so billing setup needs no manual SQL.

Right now the reports test seeds its two tax types, "Report VAT" at 12.5 and "Report GST" at 5, with raw INSERTs into TaxType. The comment there says it plainly: no entry creates a tax type. With a TaxTypeAction now handling /TaxType.do for SDAdmin, the test should go through that action so the fixture covers the real path. The action requires POST with addButton, checks that taxName is non-blank and that taxRate is numeric, and saves through MSPBillingUtil.saveTaxType. Going through it also means rows get whatever defaults saveTaxType applies, which the direct SQL could skip.

So I'll loop over the two name and rate pairs, post each one as administrator, and assert that the reply shows "The tax type has been added." I put the body in the failure message so a rejected add is easy to diagnose. That text probably comes from sdp.admin.taxtype.success, and the resource file still needs a look. The TAXID lookups by name and the contract setup stay as they are.